In the add-detail screen, the subtask section never shows any subtasks. The view model holds a list of subtasks, but the item subtask layout's binding ignores it: setting the view model changes nothing on screen, and adding or removing a subtask does not update the list. Users who add subtasks to a calendar entry see an empty area and cannot tell whether their subtasks were saved. The subtask list in that layout should show the view model's current subtasks as rows and stay in step as subtasks are added or removed.

Today the binding class for item_subtask_layout treats the layout as if it had no expressions. It passes 0 observable fields to the base constructor. setViewModel only stores the field, without marking anything dirty or requesting a rebind. onFieldChange always returns false. executeBindings just clears mDirtyFlags. invalidateAll sets the flag to 0x2L, which is simply the "everything" bit for a binding with one variable and no observables. So nothing ever reaches recyclerView, and the view model's subtasks are never read.

The fix is to bind the view model's subtasks, an ObservableArrayList of SubTask from getSubtasks(), to the recycler view through the project's RecyclerBindingAdapter.setItems. The list has to be watched, not just read once, so additions and removals rebind. That means one local observable field. The constructor count goes to 1, and the dirty bits become 0x1 for the subtasks list, 0x2 for the viewModel variable and 0x4 for invalidate-all. invalidateAll therefore moves to 0x4L, and executeBindings checks all three bits with 0x7L. The doc comment on the class is out of date and needs to describe the new behaviour. I could have set the adapter items directly in setViewModel, but that would miss later list mutations and break the generated-binding pattern. Routing through updateRegistration(0, ...) makes the base class hook the list's change callback and call onFieldChange, which sets bit 0x1 and returns true when fieldId is 0.

setViewModel now sets 0x2L, notifies property 30 and requests a rebind. I am assuming 30 is the BR id for viewModel, and I need to check that against the generated BR class. Edge cases: a null view model leaves viewModelSubtasks null. updateRegistration(0, null) then drops any earlier listener, and setItems receives null, so the adapter must handle null by clearing the rows. That needs a look in RecyclerBindingAdapter. Swapping in a different view model re-registers on the new list, so the old list stops driving updates.

A test should bind a view model with a few subtasks and assert that the recycler view shows that many rows. It should then add and remove a subtask and check that the row count follows after pending bindings run. Finally it should set the view model to null and confirm the list empties without crashing.